A word that sits inside a folder of a list, such as "cat" under Animals, cannot be found by its text, so translating it fails and it never reaches the history. History rows imported from an older version carry no word id and cannot be opened again. Both should work, and a row whose stored values are refreshed must still match its word afterwards.

Today, a search by text in the current list relies on findWordPosition, which only sees the current level. A word nested in a folder comes back as -1, so translateSafely has nothing to record. I plan to fall back, in the lookup, to getWordIndexInList for the current list and then goToByGlobalIndex, so the folder's level becomes current and the index is valid. getSavedWordItem has a similar gap. It always calls goToByGlobalIndex with the saved id, but rows imported from an older version have a null id. In that case it should look the word up by its text instead. I prefer this to storing ids at import time, because those old rows simply lack the data.

In HistoryStoreTest I want to pin down that translating "cat" in list 0 puts it first in the "engl" history. Its id must equal dictionary.getWordIndexInList("cat", 0), so its place is recorded, not just its text. After the stale rows are refreshed, isWordStored(word(1, "Haus")) must still be true, so the refresh keeps the translation that lets the word read again match its row. I also plan to drop the per-test clearing of the pronunciation cache from the setup here, and of the pronunciation and secondary caches in DataImporterTest. Whether the shared test setup now resets that long-lived database still needs a look.